The order payment screen still builds its common-pay request with the old request bean, but the pay API and presenter are moving to the newer request model under the `newpay` package. Until the screen moves too, the two pay paths are built on different request models, and the ordinary order flow won't fit the new submit signature. Its `PayResultEvent` import also points at the wrong package. The ordinary order payment screen should build and submit the new request model. The request must carry the same data as today: serial numbers, funding type, selected account items and selected red bags.

Today `OrderPayActivity` builds a `QuestCommonPayParam`. It reads the account funding types from `orderPayInfo`, then sets the serial numbers. It takes the first entry's `accountFundingType` and collects a `QuestCommonPayParam.ItemsDTO` for every selected user account, carrying its item id and amount. For red bags it reads `payInfo.getRpItems()` and builds `RpItemsDTO` entries from the selected ones. When that list is null or empty, `rpItems` is left unset rather than set to an empty list. There is also a static `buildRedBagItems` helper that does the same filtering but always returns a list, empty when nothing is selected.

The need comes from the surrounding pay layer. `PayApi.submitCommonPay` and `PayPresenter.paymentOrder` are being retyped to take `NewQuestCommonPayParam`. The Saas activity and `InputSaasPayPwdAlertFragment` are moving to the same type. `NewQuestCommonPayParam` is gaining an `items` list of `PayItemInfos` next to its existing `generalItems`. Once the presenter takes only the new type, this activity no longer fits the submit signature unless it builds the same bean. So I switch the import and every construction site: the main request, the account item list, and the red bag list in both the inline loop and `buildRedBagItems`. Account items use `NewQuestCommonPayParam.PayItemInfos` and red bags use `NewQuestCommonPayParam.PayRpItemsPlus`. While I'm in the imports, `PayResultEvent` should come from the `event` package. That is where the Saas activity already takes it from, and the old `events` path is wrong.

I could keep the old bean and convert it to the new one inside `PayApi`, or overload `submitCommonPay` for both types. Either way two request models would stay alive, along with a mapping that has to be kept in sync field by field. A single request type across both pay activities, the presenter and the API is simpler, and the other callers are already going that way.

The request body has to stay the same on the wire. The new `items` field keeps the JSON name `items`. I still need to check that `PayItemInfos` exposes `setItemId` and `setAmount`, and that `PayRpItemsPlus` exposes `setRpItemId` and `setRpItemAmount` with the same value types. I also need to check that `NewQuestCommonPayParam` has `setSerialNumber`, `setAccountFundingType` and a red bag list setter taking `PayRpItemsPlus`. Its amount field is a primitive, so an unset amount now reads as 0 rather than null. That probably changes what gets sent when this screen never sets it, so I want to confirm the server accepts that.

The Saas path passes the param through a Bundle. That means `PayItemInfos` and `PayRpItemsPlus` probably need to be `Serializable` as well, and I should confirm that. `PayApi` still encrypts the caller's param in place, and that behaviour is unchanged here.

A test should build the request from a fixture with mixed selected and unselected accounts and red bags, then check the serialized form. It should confirm that only selected entries appear, with the right ids and amounts. The funding type should be the first entry's, and empty when there are no funding types. When the red bag list is null or empty, `rpItems` should be absent rather than an empty array. Separately, the test should confirm that `buildRedBagItems` returns an empty list when nothing is selected.